The helpers that build, offset and clamp packed constraint values are not checked against how Compose reads them back. A mismatch would give layouts the wrong bounds without any error, so each helper's result should decode in Compose to the expected min and max width and height.

The existing tests build bounds with Compose's own Constraints(...).value and pass them to our helpers, such as containsSize. Nothing tests the other direction: a Long made by createConstraints, offsetConstraints or constrainConstraints, turned back into a Constraints. Compose probably packs the four bounds with a layout whose field widths depend on how large the values are. If the helpers assume a fixed split, small cases could pass while large widths are read back wrong. Comparing with a second hand-written packer would only repeat the same assumption, so I decode through Compose itself and compare the four bounds as a list.

For createConstraints I want a typical phone-sized set and a set with a width of 200000. The comment in the test records these as needing 13 and 18 bits. offsetConstraints needs a positive shift on one axis and a negative shift on the other, checking that both min and max move. constrainConstraints needs an inner range narrower on width and wider on height, so the width is clamped to 100 to 200 and the height keeps 20 to 640. No production code has to change unless one of these checks fails.